The tests in this file and its sibling test classes are written against the com.dance.ptrlib PTRListView pull-to-refresh widget. The app is moving to the handmark PullToRefreshListView. The tests need to follow so that they still cast the dialog's ptr_listview correctly and still pick a row by position.

Right now chooseType opens the type dialog by clicking menu_txt. It then casts R.id.ptr_listview to PTRListView and calls performItemClick(null, row, row) on its refreshable view. With the list swapped to the handmark PullToRefreshListView, that cast fails. The raw performItemClick is also fragile with the new widget. It probably wraps the adapter and may add header or footer views, so a raw position may not map to the intended row.

Sibling tests hit the same problem, so I'm routing row clicks through one shared helper, Screens.clickRow(listView, row), instead of patching each call site. Here I only change the import and the cast, and delegate the click to that helper. The header offset then lives in one place. A test should pin down that choosing a row by index still selects the right type label, as AudioReportTest checks with "道路设施" for row 0.